Particle spawning in the spell entities, starting with LifeMendEntity, casts values such as BravirenParticleTypes.LIFE_MEND.get() to SimpleParticleType before passing them to serverLevel.m_8767_. These casts are redundant noise, and each file carries an import used only for them. The code should spawn the same particles, with the same arguments, without the needless casts.

In LifeMendEntity, the particle loop casts BravirenParticleTypes.LIFE_MEND.get() to SimpleParticleType and then passes it to serverLevel.m_8767_. The SimpleParticleType import exists only for that cast. I believe the registry entry already has a type that m_8767_ accepts, because the same pattern is being dropped for FLAME, FROST and CURE_WOUNDS in the other spell entities. So the cast is probably a leftover. Still, I need to confirm how LIFE_MEND is declared in BravirenParticleTypes. If its supplier returns a bare ParticleType, removing the cast breaks compilation.

The fix is to drop the cast and the now-unused import. The coordinates, count of 0, velocity expressions, 0.25 speed and the clamped loop bound stay the same. I am not adding a helper or changing the registry generics, since that would spread the edit further. The other spell entities get the same cleanup. No behaviour changes, so the main test is that the project compiles and the mend particles still appear around the healed entity.